The touch handler in GameGLSurfaceView is hard to read because its locals and the native touch declaration use cryptic names: `m` for the masked action, `nop` for the pointer count, `p` for the pointer index, `id` in the loops, and `i`/`j` for the first two parameters of `nativeOnTouch`. Readers cannot tell an index from an id, or which parameter is the action. Several other copies of this class show the same problem, each with different ad-hoc names. I want descriptive names that are consistent across the copies, with no change in behavior.

Right now `onTouchEvent` reads the raw action and derives three values from it. `m` is the action masked with `ACTION_MASK`. `nop` is `getPointerCount()`. `p` is the pointer index taken from the `ACTION_POINTER_ID_MASK` bits. From these it dispatches to `nativeOnTouch` with codes 1 (press), 2 (move) and 0 (release). DOWN, MOVE, UP and CANCEL are compared against the unmasked action. POINTER_DOWN and POINTER_UP are compared against `m`. The move and up/cancel loops fetch `getPointerId(i)` into `id`. The native declaration names its first two parameters `i` and `j`. Nothing is wrong functionally. The trouble is that `p` is an index while the value passed to native code is an id, and `j` hides the fact that it carries the 1/2/0 action code.

The other copies of this class are being renamed in the same pass, and they all converge on `actionCode`, `pointerCount`, `pointerIndex` and `pointerId`. The native parameters become `pointerId` and `action`. I'll use exactly those names here so a reader moving between copies sees the same vocabulary.

I could also extract the repeated `nativeOnTouch` calls into a helper, or replace the magic 1/2/0 with constants. I'm not doing either. The goal is a pure rename that is trivially reviewable, and the other copies are getting only renames too. Renaming parameters of a `static native` method doesn't affect the JNI symbol, which depends only on class, method name and signature, so the native side needs nothing.

Edge cases to keep intact:
- The first-finger check still compares the full action and sends pointer id 0 using `getX(0)`/`getY(0)`.
- POINTER_DOWN and POINTER_UP still look up the id at `pointerIndex` and read coordinates at that same index.
- The loops still run from 0 up to, but not including, `pointerCount`.
- This copy keeps using `ACTION_POINTER_ID_MASK`/`SHIFT`. One other copy uses the `INDEX` variants, and I'm leaving that choice alone.

I need to check that no remaining reference to the old names survives. A stray `p` or `nop` would fail to compile, which makes mistakes easy to catch.

For tests, the useful pin is the sequence of `nativeOnTouch` arguments for a scripted series of events:
- DOWN
- POINTER_DOWN on index 1
- MOVE with two pointers
- POINTER_UP
- CANCEL

That sequence should come out identical before and after the rename.